Several local variable and parameter names across the accounting app are misleading or meaningless. In DateUtil, the loop that builds one chart entry per day calls each following day `todaysDate`. `formatDate` uses `date1`, `format1` and `format2`. The fiscal-year screen stores the user-picked closing date in a field called `today`. Readers keep mistaking these for the current date or for throwaway names. Rename them so the names say what the values are. Behaviour must not change.

In DateUtil, the daily-chart loop parses `start` and `end` on each pass and stops when the start date reaches the end. Each pass takes the day after `start` and builds a Chart with that date as both start and to date, using the day of month as its time. It then advances `start`. The variable holding that day is `todaysDate`, which is wrong: it is never today, it is the next day in the range. I'll call it `nextDate`. `formatDate` parses its argument with a fixed "yyyy-MM-dd" pattern and re-formats it with the caller's pattern. On a ParseException it reports the error and returns the input unchanged. Naming the parameter `date` and the formatters `inputFormat` and `outputFormat` makes that flow readable.

I'm only renaming. `formatDate` keeps reassigning its parameter, so the fallback still returns the original string. No logic, pattern or exception handling changes. Other files get the same treatment. FiscalYearManageActivity's `today` field becomes `closingDate` and `paymentCalc` becomes `paymentDao`. FiscalYearDateListener writes that field, so it must be updated in the same step, or the package-private access breaks the build. The PDF exporters get similar local renames. Since the output is identical, existing tests of `formatDate` (valid input, and unparsable input returned as-is) and of the daily list between two dates should pass untouched.